The repositories that take a CoroutineDispatcher and an ApiService no longer build, because the project now provides more than one binding of each type, so Hilt cannot pick one. The wallet call also sends parameters under names that getWalletForCompany no longer declares. WalletRepository needs to receive the IO dispatcher and the Diba API service. Its wallet request has to match the endpoint's current parameters so that wallet pages load for a company's melli code again.

WalletRepository gets an unqualified CoroutineDispatcher and ApiService through @Inject. With several dispatchers and services now bound, those injections are probably ambiguous. I'll mark the constructor parameters with the IoDispatcher and DibaApiService qualifiers from company.di.qualifier, the same as the accounts, redress, messages and adaptive bills repositories. I'll qualify the parameters rather than switch to a single binding or remove the extra services, since those other bindings are presumably used elsewhere.

The body calls getWalletForCompany with fromNumberMobile, pageSize "1", pageNumber = offset, orderByDec and walletAccountTypeID, and those names have to change. The new ones are companyMelliCode, branchid "1", offSet = offset, getCount = true and max = -1. This changes what is requested, not only the names. "1" is now a branch id rather than a page size, and the old comment about one record per page and newest first becomes wrong, so I'll rewrite it. I'm not sure what max = -1 means to the server; maybe no limit, which needs checking. A test should assert which arguments reach getWalletForCompany for a given melliCode and offset. It should also check that the flow emits what safeApiCall returns, and that the Hilt graph resolves.